The body decoder's seed for accumulated bytes and the byte-concatenation steps resolve helpers through the wrong holders: an empty byte array built via Codecs with a tag from Charsets. Byte arrays should come from the array factory with a byte class tag, so that chunk folding builds correct byte arrays.

Right now BodyDecoder seeds the fold over the non-empty leading chunks with a StringPair. Its first element is an empty byte array built by calling Codecs.MODULE$.fromSeq with Charsets.MODULE$.byteTag(), and its second is a continuation of body. Codecs and Charsets are about text encodings, not array construction, so these references point at the wrong holders. The clean fix is to point them at Array$ and ClassTags. I don't want to add a local helper or build a raw new byte[0], because the surrounding code already works through these module singletons. The fold, the takeWhile with NonEmptyChunkPredicate, and the BodyReader flatMap on the shared pool stay as they are.

The same wrong pairing appears wherever bytes are concatenated. ChunkDecodeStep and BodyChunkAppender pass Codecs.MODULE$.builderFor(Charsets.MODULE$.byteTag()) to concat, and those calls need the same fix. BodyChunkAppender has to keep the accumulated chunk before the reader's remainder bytes. A test should feed several non-empty chunks and then an empty one, and check that the accumulated bytes start empty and come out concatenated in order.